Several fields in the news list activity have names that hide what they hold. The infinite-scroll distance is set from a view-visibility constant, and other names suggest timestamps, pages or messages where they hold ids, lengths or ad data. Give them honest names without changing behaviour.

Today the scroll listener loads the next page once scrolling goes idle and the last visible position is at least the item count minus goneVisibility. That field is initialised to View.GONE, which is 8 in Android. So it works, but only by coincidence: a row count is borrowed from an unrelated constant. I will keep the value and give it a plain literal of 8 under a name that states its purpose, so the trigger point stays where it is. Keeping the View.GONE reference would leave the meaning tied to the wrong concept. When the list has fewer than eight items, the right-hand side goes negative and any idle stop triggers a load, exactly as before.

The same cleanup covers the activity's other misleading names. updateHandler actually runs NewsListFinishHandler. currentPage stores the trimmed query length. newsUrl holds the value passed on as the image URL. lastUpdateTime holds the row id returned by the insert. pendingMessage and pendingUrl are the ad URL and the advert id. Each renamed field has to be updated wherever it is used, including DrawerItemClickListener2, the search text watcher, the toolbar click listener and AddNewsTask. I also need to check the rest of the project for stray uses. A test should pin down that a load still fires at count minus eight, and that the add flow still shows success only for a positive row id.